Compose call sites across the UI build fixed-value padding and size modifiers inline, which spreads magic numbers around. In the upsell banner, the tappable image's 8-unit padding should come from a shared per-file modifier helper, with no change to how the banner looks or behaves.

The upsell banner renders its image through RemoteImage.render. The modifier it passes is the tap-enabled empty modifier wrapped in Paddings.all with 8.0F, then chained with SizeModifiers.fillSize. The same kind of inline padding and size literal turns up in the other sections being reworked, such as the credits icons, content section paddings and tab icon sizes. Each of those moves to a companion holder named after its file. For this file I plan to call UpsellBannerModifiers.modifier. It takes the onTap-wrapped modifier as input because the click lambda is remembered inside the composable. That means the result cannot be a static constant, unlike CreditsSectionModifiers.iconModifier.

The helper has to apply exactly an 8.0F all-sides padding. It must also keep the order of tap first, then padding, then fillSize, so the hit area and layout stay the same. The new holder class needs creating alongside the others. A screenshot or layout test of the banner image should confirm the same inset and tap target as before.